The alarm notification builds its custom sound URI from a hard-coded numeric resource ID and sets its priority with a bare integer. If resource IDs are renumbered on a rebuild, the alarm can point at the wrong sound or at nothing. The alarm should always play the app's bundled alarm tone, and the notification priority should be readable.

In AlarmReceiver, the notification sound is built as an android.resource URI that ends in the literal 2131755008. That number is an aapt-assigned resource ID. It is not stable across builds, so adding or removing resources can shift it. The tone then silently points somewhere else. I'll build the path from the generated R.raw.alarm_tone instead. The URI keeps the same shape but always resolves to the raw alarm tone. The same literal appears in AlarmService, both in its notification channel's setSound call and in its own notification builder, and those need the same fix.

setPriority(2) is the numeric value of NotificationCompat.PRIORITY_MAX. Using the named constant keeps behaviour identical and makes the intent clear. I'm replacing other bare numbers the same way elsewhere, such as SDK version checks and the toast length.

A test should check that uri2 ends with R.raw.alarm_tone and that the builder's priority equals PRIORITY_MAX.